The HTTP jobs test polls for the activity that answers the caller with a hand-rolled loop that caps retries at 50 and calls waitFor with a trivial condition. This is clumsy and may give up too early on slow runs. It should simply wait until the answering Intent is started, so the test stays reliable and readable.

Right now the test, after the authorisation for "app-demo-01:2001" is checked, loops up to 50 times. Each pass calls waitFor(() -> true), which probably just pumps the looper once, then asks the shadow application for the next started activity. The retry budget is a magic number unrelated to waitFor's own timeout. If the answer comes late, answer stays null and the following getComponent() throws a NullPointerException instead of giving a clear timeout. The loop also duplicates polling logic that waitFor already has.

I'll hand the real condition to waitFor. getNextStartedActivity pops from the queue, so the Intent it returns must be captured inside the lambda. A one-element Intent array gets around the effectively-final rule without adding a field. A failure then comes from waitFor's timeout, whatever that is, and the component and extras assertions stay the same. The test should still pin down that the started Intent targets "com.example.caller/.AuthActivity" and that its extras parse into an XXTResp.